The track-info code in the audio activities is hard to read and maintain. The listener and callback classes for track-info lookups have opaque names like Audio448541$16 and Audio448541$17, which say nothing about their role. The stream-info result type is called TrackInfo2, a name that hides that it describes a stream's current status. I want these renamed to descriptive names across every audio activity that uses them, so the track-info flow reads clearly. Behaviour must stay exactly the same.

In this activity, the track-info path creates a Downloader with an Audio448541$16 listener when isNewBadHtml says the URI's html is new. If the html is not new, or the URI is null, it calls showTrackInfo with TrackInfo2.empty(). For other items it builds an Audio448541$17 result listener and hands it to AssetMetadataTask for assets. fillTrackInfo and showTrackInfo both take a TrackInfo2. fillTrackInfo treats only the exact empty() instance, compared by reference, as "no info". None of these names tell a reader what the class is for.

I'm doing a pure rename. The Downloader listener becomes Audio448541TrackInfoResultListener and the callback becomes Audio448541TrackInfoCallback. TrackInfo2 becomes StreamStatus, in the parameter types and at every empty() call. The reference comparison against StreamStatus.empty() must stay a reference comparison. Changing it to equals() would alter which results count as empty, and that is out of scope. The empty() instance has to remain a single shared object for the check to keep working, so the renamed type's empty() should be left as it is. The listener class keeps its fields and simply forwards onResult to showTrackInfo.

The same rename has to reach the sibling activities, such as Audio448540, Audio448546, Audio448573 and Audio448545, and their handler runnables. It also has to reach the listener classes themselves, the Downloader.ResultListener signature, and any other file that refers to TrackInfo2. Those other files still need a look to make sure none is missed. A test should check three things: a null URI and non-new html both show the title-only dialog; a real StreamStatus adds the song title after a blank line; and the project compiles with no stale references.